Several screens in the employment app use a request listener that can leave its progress dialog open. This happens when the server returns something the screen cannot parse, such as an empty JSON object. The spinner then stays up and the user is stuck. Each listener on the job renewal form should close the dialog whatever it receives.

The qualification picker on that form should also keep its five entries and the adapter's selection record consistent. The other forms need the same guarantees.

The job renewal form fires one network request per list it fills: states, districts, blocks, gram panchayats, wards, qualifications, subjects, categories, candidate and renewal lists, plus the final renewal submit. Each request shows `progressDialog`, and its response listener is meant to dismiss it. I suspect some listeners only dismiss on the happy path. If the JSON lacks the expected keys, parsing throws or returns early, and the dialog stays showing. The fix belongs in the listeners themselves, which live in other files. Each should dismiss before parsing, or in a finally block, rather than relying on every branch. I'm not adding a timeout or a global dismiss, because that would hide which listener is wrong.

To pin this down, I'm adding a shared helper to ScreenTestBase. It shows the dialog, feeds the listener a reply, idles, and asserts the dialog is closed. The failure message names the listener class. The job renewal test hands it an empty `JSONObject` and every listener built against the form. `JobRenewalSuccessListener` also takes MOBILE. The same helper gets reused for the registration, edit and new-candidate renewal forms.

I'm also tightening the existing qualification test. With five entries, the first should still be "दसवीं". The adapter's `selections` size should match the entry count, so the rows and the checked state can't drift apart.